Three things go wrong in the main screen. When exporting data to the SD card fails partway, the database cursor and the output file stay open, leaking resources. Pressure smoothing misbehaves from its first reading: the smoothed state follows the raw readings instead of averaging them. And the screen always believes the pressure listener was registered, even on devices where registration fails. I want a failed export to release what it opened, smoothing to hold its own state, and the registration flag to reflect what actually happened.

The export method opens a FileWriter wrapped in a BufferedWriter and queries the "data" table. Both are declared inside the try block, so the IOException catch cannot reach them. All it does is set success to false, and then the database is closed after the try/catch either way. The cleanup on the normal path probably happens inside the try, so a write error leaves both objects open. I will declare out and c as null before the try and assign them inside it. Then the catch closes the cursor if it is non-null and closes the writer in its own try, ignoring the second IOException, because the export has already failed. I am leaving the success path as it is rather than rewriting the method around a finally block or try-with-resources. That keeps this a targeted leak fix. The same export and smoothing code exists in a second MainActivity elsewhere in the project and gets the identical treatment.

smoothValues returns the incoming values array on the first call, and that array becomes smoothedValues. The sensor framework reuses the event's array for later readings, so the "state" is overwritten by each new raw reading. Then the in-place update blends a value with itself. Returning values.clone() gives the state its own storage. The Javadoc should say this.

In the sensor setup, registerListener's result goes into sensorRegistered, and the next line overwrites it with true. When no pressure sensor exists, getDefaultSensor probably returns null and registration fails. The forced true hides that, so I will drop that line.

Tests should cover these cases. The first smoothValues call returns a distinct array with equal contents, and later changes to the input leave it alone. A previous value of 1000 with a reading of 1004 gives 1001. An IOException during export closes the cursor. sensorRegistered is false when registration fails.